The survey page fragment factories take a width parameter named webScreenWidth, but they store it under KEY_WORKING_SPACE_WIDTH, next to a workingSpaceHeight parameter. The mismatched name misleads readers about what the value means and has needed an explanatory comment. The parameter name should match the key and the height parameter, with no change in behaviour.

In EndOfSurveyFragment.newInstance, the width argument is called webScreenWidth, yet it goes straight into the bundle as "KEY_WORKING_SPACE_WIDTH". Its sibling argument, workingSpaceHeight, goes in as "KEY_WORKING_SPACE_HEIGHT". So the value is the working-space width, and "web screen" is a misleading label. Probably SurveyPagerFragment reads that key back into a working-space width field, but I still need to confirm how it consumes it. ClosedQuestionButtonsFragment has the same parameter name, and its javadoc has to warn that webScreenWidth is stored under KEY_WORKING_SPACE_WIDTH. That warning is a symptom of the naming problem.

The fix is a pure rename of the parameter to workingSpaceWidth in both factories. I keep the bundle key string exactly as it is, because the reading side depends on it, and renaming the key would mean touching every reader. Callers pass arguments by position, so they need no edits. In ClosedQuestionButtonsFragment I also drop the warning from the javadoc, since the name now explains itself. Behaviour should not change. A test could build each fragment and check that the getArguments() value under "KEY_WORKING_SPACE_WIDTH" equals the width that was passed in.